The parcel reader in FastJsonFieldCreator keeps the values it reads for each field in locals named i, i2, i3, i4, z, z2, str and str2. It branches on a char called c. That makes it hard to tell which field id fills which constructor argument, and hard to check the mapping against the writer side. I want each local to carry the meaning of the field it holds, and the field-id variable to say what it is. Behaviour must stay exactly the same: same ids, same reads, same skipping of unknown fields, same defaults.

Today the creator validates the object header and then loops while the data position is before the end. For each entry it reads an int header and casts it to char, which keeps the low 16 bits holding the field id. It then dispatches on that id. Ids 1, 2, 4 and 7 are read as ints, 3 and 5 as booleans, 6 and 8 as strings, and 9 as a zaa parcelable through zaa.CREATOR. Any other id goes to skipUnknownField. The logic is fine. The trouble is that the names i through i4, z, z2, str and str2 only encode type and order, so a reader cannot see the field behind each one.

I'll rename the locals after what they hold: versionCode for id 1, typeIn for 2, typeInArray for 3, typeOut for 4, typeOutArray for 5, outputFieldName for 6, safeParcelableFieldId for 7 and concreteTypeName for 8. The converter name for id 9 is already meaningful and stays. The char becomes fieldId. I'm keeping the if/else chain and the '\b' and '\t' char literals as they are rather than turning this into a switch or numeric constants. A pure rename is easy to review, and any structural rewrite risks changing which branch handles id 9 versus unknown ids.

The edge cases don't move. Absent fields still keep 0, false or null. Unknown ids are still skipped. The existing comment about the low 16 bits still applies.

After the loop, the locals feed the constructor call. Every reference there has to move to the new names in the same argument order, and I need to check that order carefully, since a swapped int pair would compile silently. This sits alongside similar renames in other files, such as GmsClientKey and the history insert adapter.

A test should write a parcel with all nine ids set to distinct values and check that each lands in the right property of the created object. It should also check that an unknown id is skipped and that missing fields default to 0, false or null.